In a multiple-choice question that feeds a calculator, unticking one of two ticked alternatives leaves the calculator showing the score of the alternative just removed. It should show the score of the alternative that is still ticked, so the computed values reflect what the user actually selected.

Today, in MultipleChoiceQuestionViewHolder, after a tap the view holder calls executeCalculatorCallbacks with the tapped item's value whenever question.answer.answer is non-empty, and with an empty value only when nothing remains. So if "Pasillo norte" and "Pasillo sur" are ticked and I untick "Pasillo sur", the calculator still receives Sur's value even though it is no longer in the answer. I'd rather not special-case "was this tap an add or a remove". Instead I'll read the answer as it now stands: split the comma-separated answer, take the last UUID, and look it up with getAlternativeByUUID. I'll fall back to "" when the lookup yields nothing. That returns the tapped item's value on an add and the remaining item's value on a removal. I'm assuming the answer string appends new picks at the end, which probably needs a check.

In AnswerQuestionCardsTest, on the "Evidencias" page, I'll tick "Pasillo norte" and then "Pasillo sur" in "Pasillos revisados", untick "Pasillo sur", and assert that "Puntaje de pasillos" shows "10.00", the remaining aisle's score. That needs a TextView import.